The student, centre and Covid section adapters look up their phone, map, email and file icons through `getLifecycleActivity()` on a plain androidx `Fragment`. That call is not part of the standard Fragment API. The adapters should take their context from the fragment's own activity, so the icons keep loading with the standard Fragment API and any fragment can be passed in.

Right now `setIconsBasedOnKeyType` in this adapter calls `ContextCompat.getDrawable(fragment.getLifecycleActivity(), ...)` to pick the phone, home-address map or email selector. The parameter is typed as `Fragment`, not `BaseFragment`. In `BaseFragment`, `getActivity()` is overridden to return `super.getLifecycleActivity()`, so the project leans on a non-standard accessor. I am turning that around. `BaseFragment` will expose `getLifecycleActivity()` as a plain helper that returns `getActivity()` as a `FragmentActivity`, and the adapters will call the standard `getActivity()` directly.

The centres and Covid adapters need the same swap, and other callers of `getLifecycleActivity()` still need a look. The new `NavigationManager` guards against a null `getActivity()` when a fragment is detached. The adapters do not guard against it, so if they are ever called on a detached fragment, `getDrawable` would receive null. This probably doesn't happen during binding, but it is worth checking. A test should confirm that each key type still gets the right drawable when the adapter is bound inside an attached fragment.